The counts drawn on item icons always use fixed colours: yellow for a whole amount, white for thousands and green for millions. A game's defaults file has no way to change them. Opcodes 17, 18 and 19 in that file should set those three colours, in that order. When the file leaves them out, today's colours should stay. This matters because content that restyles the interface cannot recolour stack amounts, and they clash with the new style. The thousands and millions suffixes should take the same colour as their digits.

Today the amount text on an icon is drawn in one of three fixed colours. The existing test checks this. Form 1 with 99999 puts 0xffffff00 on a fifth glyph at x = 12. For 150000 it reads white at x = 9 and expects nothing at 12. For 12345678 it reads 0xff00ff80 at x = 6 and expects nothing at 9. Form 2 shows an amount other than 1 for an item that does not stack, and shows 1 for one that stacks. The defaults reader probably does not handle opcodes 17 to 19 yet, so a file that sets them has no effect.

I want the defaults decoder to read each of those opcodes as a four-byte value into its own colour. The icon drawing should then use those colours, falling back to the current three when the file is silent. That is better than adding per-item or per-interface overrides, because these are global defaults like the file's other settings. The test writes plain RGB with no alpha byte, such as 00 00 00 ff for blue, and expects opaque pixels. So the stored value should be drawn fully opaque, as the hard-coded colours are now. Form 2 shares the form-1 yellow, so it should follow opcode 17 as well.

In the test I point ObjectDefinition4.sharedLoader at a ContextState over an in-memory archive. The archive holds a file at PacketType2.SET.id times 1489786023, an odd key whose meaning is unclear to me. The file is 17 blue, 18 red, 19 cyan, then a 0 terminator. The test then reads 99990's fifth glyph as blue, 250000's fourth glyph (the suffix) as red, and 25000000's third glyph (the suffix) as cyan. For the default case I move the thousands and millions checks to x = 0, so the digits are checked instead of the suffix. The finally block probably also needs to restore sharedLoader; that still needs a look.